The helper class in com.jaltelio.QDReader.ui that turns a book's update notification on and off is called ActionTracker. The name suggests analytics or event tracking, but its static methods, setUpdateNotify and cancelUpdateNotify, manage update-notify state for books. The name misleads anyone reading the bookshelf, book detail, buy-chapter, last-page and reader-menu code. Give the class a name that says what it does, and update every caller so the project still builds and behaves the same.

Today ActionTracker is used in two ways. Most callers use its static setUpdateNotify and cancelUpdateNotify, usually choosing between them on a book's updateNotify field, and pass a source tag such as "BooksView", "showbook", "LastPageView" or "BuyChapterView" plus an optional callback. BaseActivity also calls cancelUpdateNotify with an extra boolean. QDReaderMenu is the one place that holds an instance: it builds one from readActivity in its constructor, keeps it in a private field, and exposes it through the static getTracker accessor. Nothing about the behaviour is wrong. The problem is only the name, which points readers toward analytics.

I'm renaming the class to UpdateNotifyHelper rather than splitting the notify methods out and leaving ActionTracker behind. Every use I can find is about update-notify, so a pure rename is the smallest change and creates no second class to keep in sync. In QDReaderMenu I'm only changing the field type, the constructor call and getTracker's return type. I'm leaving the field and accessor named tracker and getTracker so the menu's other helper classes don't need touching. Any other importers, including the popup click listener, must switch too, and I still need to check for references by string, such as reflection or ProGuard rules. There's no new behaviour to test, so a clean compile plus a quick set/cancel round trip from the bookshelf covers it.